The three static helpers that both track-info paths of the player call have names that do not match what they do. One called "setLoadedButtonImages" actually clears the old info, for example. Readers of those paths get misled. Each helper should be named for what it does, with no change in behaviour.

Today the reset runnable for Audioplayer_1579367112_1489ff5945 calls three helpers, and each does something other than its name says. setLoadedButtonImages sets trackInfoReady to false and empties trackText. dismissTrackInfoCountdown builds dialog 2's text from the track fields through setTrackText. setTrackName just calls refreshTrackDialog. Their doc comments already describe the real behaviour, so the names are the only problem. I will rename them to clearTrackInfo, applyTrackInfo and refreshDisplay. Those names match the comments and the names used by the other player modules' listeners, so the paths read the same across modules. Inlining the bodies would lose the shared step that both paths use.

This is a pure rename. The definitions in the activity and every call site have to change together: this runnable and TrackInfoCallback, and probably other callers that still need a grep. In this runnable, refreshDisplay still runs before the fields are set, while TrackInfoCallback calls it at the end. That difference deserves its own look, but I will not fold it into the rename. A test should pin down the unchanged behaviour. trackInfoReady ends up true. The dialog text holds the item's url and description with empty name, artist, album and details. Dialog 3 is removed and dialog 2 is shown.